Reading an Excel workbook has two faults. First, after an instance is removed from a sheet, or the whole project is cleared, looking it up by GUID can still return it, because the reader remembers the last instance it found. A stale instance can then be matched during import. Second, a workbook whose header row lacks the Dependencies column is read in part instead of being refused. Removed or cleared instances should no longer be found, and a workbook missing that header should fail with an Excel error so that nothing half-read gets imported.

The Excel model keeps `lastReturnedInstance`, the last hit of `getInstance`, and checks it before scanning everything. Nothing resets that field. `clearCurrentProject` empties the sheet names, instances and definitions but keeps the remembered instance. Removing an instance does not drop it either. So a lookup by the same GUID can still return an object the model no longer holds. My fix is to null the field in `clearCurrentProject` and to override `removeInstance(DatabaseInstance)`, clearing the field when it matches before calling super. I prefer this to removing the cache or checking it against the instance list on every hit, because it keeps the fast path and only costs work where instances actually leave. The sheet-indexed `removeInstance(int, DatabaseInstance)` should reach that override. I need to check that it does, since the test removes through that variant.

The test should cover both routes in one instance's life. Add it to a sheet and look it up so it becomes the cached hit. Remove it and expect null. Add it again, confirm it is found, then clear the project and expect null again. Using `assertSame` for the found cases makes sure the lookup still returns the same object and not a copy.

For the header, the existing round-trip test already writes a workbook and reads it back. I will delete cell 4 of row 0, which the test treats as the Dependencies header, write the file again, and assert that `DatabaseUtil.readFiles` throws `ExcelException`. That checks that the reader refuses a missing required header instead of reading what it can. The check itself belongs in the reader, probably where header columns are matched by name. That code still needs a look to see how the other required headers are handled, so this one fails the same way.